Several screens in the app keep their list data in static fields still named after "complaints" (a complaints list and a "filter" list). The beneficiary details screen actually holds a beneficiary's activity and status history, and its phone-masking block uses throwaway names like X, Y and strNew. This makes the code hard to follow and easy to misread, especially since the "filter" list is really the unfiltered full copy. The names should describe what each list and variable really holds. What the screens show, what the requests send and how search filtering behaves must not change.

This screen's getcount() posts to the GetMasters endpoint with TypeId=36 and the current SeqNo and UserID. It parses each returned entry into a HashMap with keys such as userName, statusnm, comments, statusid, attachedProof and submitteddate, and appends it to mComplaintsList. The ListViewAdapter reads rows from that list. Its constructor copies the list into mComplaintsListFilter, and filter() rebuilds mComplaintsList from that copy. So the "complaints" list is really the beneficiary's activity history, and the "filter" list is the full, unfiltered backup. Both names mislead: the first points to a feature this screen does not deal with, and the second says the opposite of its role.

I plan to rename the pair to mActivityList and mActivityListAll. The "All" suffix states that this list is the complete set that filtering draws from. The sibling screens get the same treatment: BeneficiaryList and AppSummaryBeneficiaryList move to mBeneficiaryList and mBeneficiaryListAll, and StatusActivity moves to mApplicationList and mApplicationListAll. I could have picked one generic name such as mItems for every screen, since each class declares its own copy. But these are public static fields, so any reference from another class has to be qualified by class name anyway. A name that says what the list holds makes those cross-class reads clearer than a uniform generic name would.

While I'm in this file, I'll tidy two small local names. In the masked phone block, strNew becomes mobileTail and X and Y both become maskedMobile. Each branch scopes its own variables, so reusing one name in both is fine. The masking itself stays exactly as it is: the same substring bounds, the same "xxxxxxx" and "xxxxx" prefixes, and the same length check against 5. Whatever that logic does today with short numbers, this rename does not touch it. The local count_url in getcount() also becomes url; the string it builds is unchanged.

Edge cases are few because nothing about behaviour should shift. The adapter constructor still appends to the full list without clearing it first, and filter() still matches on fullname, guardian, seqno and statusNm. Those keys probably don't match what getcount() puts into each map. I keep both exactly as they are so this stays a pure rename, and I'll note them for a separate look rather than fold a behaviour change into a naming pass.

The fields are public static, so the main risk is an outside reference to BeneficiaryDetails.mComplaintsList, or to the same-named fields in the other activities, that a per-file rename would miss. I need to search the whole project for mComplaintsList and mComplaintsListFilter and update every hit. That includes the onItemClick handlers and the getcount_search-style loaders in the list activities, and any other screen that reads these lists across class boundaries. Each field must move to the new name of its own class, not a neighbour's. The compiler will catch any reference I miss, so a clean build is the first check.

A test should confirm that the activity history on the details screen fills in the same rows with the same user name, status, comments and date as before. Proof icons should show or hide under the same role and statusid/attachedProof conditions. An empty search should restore the full list. A restricted role should see the same masked phone string for numbers both shorter and longer than the threshold. The list screens should still pass the same fields on item click.